The table-cell type used by our scrolling quote tables exposes its secondary text styling under names that differ from view to view. Some callers read getSubColor and getSubTextSize, while others read getSubTextColor. This makes the split-text rendering (two lines joined by a newline, or two parts joined by "/") hard to follow and easy to break. We want one consistent vocabulary for the second part's color and size across every table view, with no visible change to how cells render.

Right now this view builds left and right table rows from cell objects in two places: once when it creates the TextViews and again when it refreshes existing rows. Each place decides whether a cell is plain or split. A plain cell gets its text, color and size applied directly. A split cell goes through StockFormatter.highlightSpan, with "\n" for the left-hand cells and "/" for the right-hand cells. The decision rests on getSubColor, and the span's second size comes from getSubTextSize.

The cell class is consolidating on a clear pair of names, getSecondTextColor and getSecondTextSize, next to getTextColor and getTextSize. Once that holds, the old getSubColor and getSubTextSize calls here stop compiling, so this file has to move to the new accessors. I'm doing it as a straight rename at every call site. I'm not keeping deprecated aliases on the cell, because a second set of names would bring back the inconsistency this work removes.

The branching conditions are the delicate part, and I'm deliberately leaving them alone. In this file the left-side checks use "< 0" while the right-side checks use "== -1". Other table views compare against -10001. The cell's convenience constructor defaults the second color to -1. Under the new name these comparisons must read exactly as they did before, so each cell takes the same plain or split branch as today. The mismatch between "< 0" and "== -1" looks worth a separate look later. Folding that into a rename would change behaviour, though, so it stays out. Both the creation path and the refresh path need updating, so the two can't drift apart.

Beyond this file, the same rename has to reach the SimpleHVListView and SimpleHVListView_SGJL views, which currently use getSubColor and getSubTextColor. It also has to reach wherever cells are constructed, and probably any other code that still calls the old accessor names. A project-wide search for the old names should come back empty before I'm done. StockFormatter.highlightSpan keeps its parameter order (text color, second color, text size, second size), so only the argument expressions change.

A test should build one cell with a second color of -1 and check that the TextView gets the plain text, color and size. It should build a second cell with a non-negative second color and check that a highlighted span is produced with the expected separator. Both should be checked on the initial-build path and the refresh path. That pins down that the renamed accessors feed the same values into the same branches as before.